On the service description screen, when a payment link request comes back with response code -95, the reorder error pop-up appears but the progress bar keeps spinning. Separately, when a request fails with an exception other than a token refresh, the user sees the message for response code 0. The spinner should stop in both cases, and that failure should show a generic error message instead.

In the response handler for the payment link, code 0 passes the link to the view, and the else branch hides the progress bar before showing an error by response code. The -95 branch only calls showReorderErrorPopUp(""), so the spinner stays on screen behind the pop-up. I will wrap -95 in a block that calls hideProgressBar() first, matching the else branch. A test should check that a -95 response leads to both hideProgressBar and showReorderErrorPopUp being called.

The second problem is in another request's error lambda. It hides the progress bar and, when the throwable is not a TokenRefreshException, calls showErrorMessageByResponseCode(0). Zero is the success code here, so mapping a thrown error to it is probably wrong. I will pass -2 instead, which I take to be the generic network or unknown error code. I still need to check that the view maps -2 to a suitable message. A test should confirm that a non-token exception calls showErrorMessageByResponseCode with -2, and that a TokenRefreshException shows no error message.